When a Composer project's library is loaded before `composer install` has run, the library service reports no vendor directory. If the install then happens and a package ships its own config file (for example phpspec/phpspec's own `phpspec.yml`), updating the PhpSpec settings from composer.json can pick up that vendored file. The project then gets the package's suites instead of none. Config files that live under the project's `vendor` directory should never be treated as the project's own configuration.

In PhpTestFrameworkComposerConfig, the vendor directory first comes from ComposerLibraryServiceFactory's getVendorDir. When that returns null, the code falls back to VfsUtil.findRelativeFile with "vendor", but it resolves it against composerConfig, which is the composer.json file itself, not its parent directory. A child lookup under a plain file probably never finds anything, so vendorDir stays null. findConfigurationFile then receives no vendor directory. It probably uses that directory to skip vendored configs, so a `phpspec.yml` under `vendor/phpspec/phpspec` can be chosen. The fix is to resolve "vendor" against composerDir, which is already computed and already passed to findConfigurationFile. I'd rather fix the base than add a separate path-based "contains /vendor/" check, because the existing fallback is plainly meant to do exactly this.

The test has to reproduce the ordering. It creates composer.json with no vendor directory on disk and marks the config path with setConfigPathAndLibraryUpdateStatus. It asserts that getVendorDir is null, and only then creates vendor with a `phpspec.yml` that defines a suite. After updateSettings and settling, the existing suites' namespaces must be an empty list. That pins down that the vendored file is ignored, rather than just any missing-file behaviour.